The home fragment misbehaves in several ways. After its view is torn down and recreated, the category presenter no longer reaches the screen. Tapping the fixed "more" cell in the service grid only works when the grid is full. Pull-to-refresh and the score callback crash when no city is stored. Several presenters keep references to a destroyed view, and re-running the address setup piles up presenters. Refreshing the service list can leave the grid out of sync with its data. The screen should survive view recreation, missing location and partial service lists without crashing or leaking.

The ClassfyPresenter is created once per fragment instance, and it also takes its view there. But onDestroyView drops that view. When the fragment's view is recreated, onCreateView runs again, binds with ButterKnife and returns, and nothing reattaches the presenter. From then on the category results go nowhere. The clean pairing is to take the view in onCreateView, right after binding, so it mirrors the dropView in onDestroyView. The presenter itself can still be created once. I don't want to recreate it per view, because the existing comment deliberately keeps it per instance.

onDestroyView only drops helpPresenter and mPresenter. nicePeoplePresenter, adMainPresenter and userDetailsPresenter are created in initDatas and keep pointing at the old fragment view. Any late network response would then touch unbound ButterKnife fields. I'll drop all three there too. Related to this, initAddress builds a fresh HelpPresenter and calls takeView on every call without releasing the previous one. So repeated calls leave orphaned presenters still attached to this view. Dropping the existing helpPresenter first, when there is one, fixes that. I want a null check rather than relying on order, because the first call has nothing to drop.

The grid click handler hardcodes position 9 as the fixed entry. According to the comments, homeServiceListSuccess only puts that entry at cell 9 when nine or more services arrive. Otherwise it is appended after fewer services. So with a short list, tapping the entry opens HomeClassifyActivity with a bogus id. With exactly ten cells, the last cell is index 9 anyway. Comparing against mAdapter.getData().size() - 1 covers both layouts and matches what the builder actually does. I prefer this to recomputing the cap in the listener, because the rule then lives only in homeServiceListSuccess. That also means the comment on the handler needs rewording.

Inside homeServiceListSuccess, the adapter's backing list is cleared directly and then refilled. The RecyclerView is never told about the clear. If a layout pass or a click happens between the clear and the next notify, the view and data disagree. That can crash or hand out stale positions, which matters now that the click handler reads the data size. Notifying right after the clear keeps them consistent.

App.city can be null when no location has been resolved. The refresh listener calls App.city.getAdCode() unguarded. Its else branch also dereferences App.city for the city code, so both branches need the guard. When there's no city I simply skip the banner request, since there's nothing meaningful to send. userScoreSuccess builds the shopping-module user from App.city as well. Its Javadoc claims the city is always set, which isn't true. I'll require App.city alongside App.userDetails there, leave the module untouched otherwise, and update the doc to say so.

For tests, I want to pin down several things. Recreating the fragment's view should still deliver ClassfyPresenter results to the new view. After onDestroyView, no presenter should hold the fragment. Calling initAddress twice should leave one attached HelpPresenter. A service list of fewer than nine entries should route a tap on the last cell to SecondActivity, and a tap on any other cell to HomeClassifyActivity. Pull-to-refresh and userScoreSuccess with App.city null should complete without an exception.